The card picker for friends-and-family accounts still builds its fetch request with the old `network.ServerCall` wrapper, while the rest of the fragments are moving to plain Retrofit calls. This screen should use the same call type, so the app no longer depends on that wrapper.

Right now `fetchFnFListFromServer` in `CardPickerFnF` stores the result of `FnfBuddyApi.fetchManageBuddies()` in a `ServerCall<ServerResponse<FnfAccountsResponse>>`. It then shows the progress dialog and enqueues a `RetrofitCallback` on it. The same move to `retrofit2.Call` is being made in BillingInfo, MakePayment, PlaidAccounts and other fragments. Some of those import `networking.ServerCall` and others `network.ServerCall`. This file uses the `network` package. If this screen is left behind, it keeps the wrapper alive and its type can drift from what the API interface declares.

The fix is to change only the declared type and the import. The call chain, the dialog timing and the `enqueue` with `RetrofitCallback` stay as they are. That means `FnfBuddyApi.fetchManageBuddies` probably needs to return `Call<...>`, and `RetrofitCallback` should implement Retrofit's `Callback`. Both still need a check. A test should confirm that the cached list is still used when present, and that a server fetch still fills the picker and hides the dialog on both success and error.